When the Druid Circlet's sanctuary skill (X) covers the ground in moss, the ground that comes back when the sanctuary ends is not the ground that was there. A block that has a state, such as an oak log lying on its side, should come back with that same state. A block that holds items, such as an evolution table with armour in its slot, should come back with those items still in it. Right now a player who uses the skill near their base can lose work or stored gear. The sanctuary should put every block back exactly as it found it.

The existing sanctuary test breaks a block at the disc's edge and checks that it is moss, so the ground is being replaced over a radius of several blocks. My guess is that the restore step keeps only each block's type, or its default state, and nothing more. That would explain both faults. A log with its axis set to X would come back upright. A workstation's block entity would be discarded when moss replaces the block, and a fresh, empty one would be made when the block is set again. The contents might be lost outright, or spilled as drops at the moment of replacement. I still need to read the restore code to find out which.

The fix I want records the full BlockState for each position, not just the Block. For any position that has a block entity, it also saves that entity's data before the moss goes down. On restore, it sets the saved state first and then loads the saved data into the new block entity. The obvious shortcut would be to keep the block entity object itself and put it back. I'd rather go through saved data, because a block entity removed from the level is in an unreliable state, and saved data also survives if the sanctuary spans a chunk unload.

There are edge cases. Replacing a container with moss must not also drop its items, or restoring would duplicate them, so the replacement has to clear or bypass the container before removal. If a player breaks the moss during the sanctuary, that spot still has to behave as it does today. Restore should write a position back only if it still holds the moss the skill placed. Then a position the player changed is not overwritten, and saved contents are not handed back twice.

The test should pin both things down. It lays an oak log with its axis set to X, which no ordinary placement in the test helpers produces, and it places an evolution table with berserk_armor clicked into slot 0. Then it wears the circlet and triggers the skill. Five ticks later it checks that the table position is moss. After 210 more ticks it checks that the log's axis is still X and that the WorkstationBlockEntity still holds berserk_armor in slot 0.